The ad listeners and the full-preview action reach into the ads helper through a Java-style facade: AdsHelper.showCount, AdsHelper.runDelayed(this, …), and showInterstitialAd called with positional and flag arguments. Since showCount is private, this does not build. They should call the helpers the normal Kotlin way and share one counter, with ad behaviour unchanged.

Right now showCount is a private top-level var in this helper file. FullScreenAdListener and AdFullScreenListener both need to bump it and check its parity: the native full-screen dialog opens only on odd counts. Their AdsHelper.showCount references cannot reach a private declaration. I'm making it internal, not public. That way both listeners in the module share the one counter and it stays out of any outside API. Because both listener classes bump the same counter, the every-other alternation runs across both kinds of ad. I'm keeping that as it is. The listeners' AdsHelper.runDelayed(this, …) calls become plain runDelayed(delay, task) calls. I still need to check that runDelayed's receiver and parameters match that form.

Both AdCallbackListener sites here use the trailing-lambda form. Its constructor probably takes a callback plus an integer selector, so I pass the function and 1 explicitly, and hand nextAction straight in instead of wrapping it. PreviewFullAction now calls showInterstitialAd(onDismiss = nextAction), so I need to confirm that parameter name exists. Tests should pin down three things: the first show counts as 1 and can open the dialog while the second cannot, navigateWithSpace still calls onComplete(true), and the splash nextAction still runs.